Across the model and API classes, Gson's SerializedName annotation is imported under an alias, b_2, so every field reads @b_2("...") or @field:b_2("..."). The alias is unclear, hides what the annotation is, and makes the models hard to read, review and search. Anyone looking for which JSON key maps to which property has to know what b_2 means first. These files should use the plain SerializedName name, with every JSON key and use-site target left exactly as it is, so wire behaviour does not change.

ShareInvites and the other model and request classes import com.google.gson.annotations.SerializedName as b_2 and annotate each property with it. In ShareInvites every annotation uses the field target, @field:b_2, down through Invites, Edges, Node, InvitesDetails, SharedResourceNode, SharedResource, OwnerNode and Owner. Some other files such as YcsUser, PaidInfo and the request classes use the bare form without a target. The alias changes nothing at runtime, because Gson sees the real annotation type either way. It only costs readability, and a search for SerializedName misses all of these fields.

The fix is to drop the "as b_2" from the import and write SerializedName at each use site. I keep every string literal exactly as it is: "data", "invites", "maxPremises", "premisesJoined", "iamID" and the rest, including the mixed cases such as iamID here and iamId in YcsUser. I also keep each file's use-site target, @field: where it is present and none where it is absent. Changing the targets would be a behavioural change on its own, and it does not belong in a rename. The enum constants in YcsPremise.UtilityType keep their lowercase annotation strings, "water", "gas" and so on. Default values such as edges = ArrayList() stay as they are.

The same alias probably appears in more files than the ones I touch first, so I need to search the project for "as b_2" and for "b_2(" so no file is left half converted or failing to compile. A good check is a Gson round-trip test on ShareInvites, using a nested JSON sample to confirm that the owner's iamID and the displayName still come through. A similar test on YcsPremise should confirm that "electricity" maps to AMI_ELECTRICITY.